When the page-change callback bound to the tabbed content's pager changes, the old callback keeps receiving page events alongside the new one. Each rebind adds another listener, so stale handlers fire and pile up. Only the currently bound callback should be notified.

In the binding's execute step, when either of the 0x90 bits of dirtyFlags2 is set, the code takes this.pager and calls registerOnPageChangeCallback with pageCallback whenever it is non-null. Nothing ever unregisters the callback that an earlier pass registered. ViewPager2 keeps every registered callback, so each change of the bound callback adds one more. The old ones stay attached, still fire on page changes, and keep whatever they reference alive.

I'll store the last registered callback in a private field on the binding. Before registering the new one, I unregister the stored callback if there is one, then replace it with the new value. The field also takes null, so binding a null callback removes the old one and registers nothing. That matches the existing comment that a null callback is skipped, while the adapter is still passed on.

Rebinding the same instance unregisters it and registers it again, which is harmless.

A test should bind callback A, then callback B, scroll the pager, and check that only B is invoked. It should then bind null and check that neither callback fires.